While recording, the confirm button becomes clickable only after more than 3 seconds have been recorded. Its look does not change at that point, so users cannot tell when they can confirm. The button should visibly switch to its confirm appearance once it becomes usable.

The shot listener checks `fragment.shotButton.getRecordTime()` on each update. Once it exceeds 3000, it flips `fragment.confirmButton` to clickable, but only if the button is not clickable yet. Otherwise it sets the button back to not clickable. Only the clickable state changes, so the button looks the same whether or not it works. I want to set the confirm background drawable inside that same not-yet-clickable guard. That way the background changes once, at the moment the button becomes usable, and not on every progress tick. It also keeps the visual state tied to the same condition that controls clickability. The drawable comes from the `com.prirorix.imoviemaker.effect` R class, so I need to import that class and confirm the resource is actually defined in that module.

The other branch only resets clickability. I still need to check whether something restores the disabled look when a new recording starts or the time falls back under the limit. If nothing does, the button can look enabled while it is not. A test should record past 3000 ms and check two things: the button is clickable and carries the confirm background. It should also check that at or below 3000 ms the button stays unclickable.